Several game activities carry small code-quality problems that IDE inspections keep flagging. The main Kismet screen logs under a hard-coded package string instead of the class's own log tag. It declares a local in a score-list click handler that is never read. It builds fixed messages by joining literal numbers into strings. Elsewhere, a font is loaded and thrown away, a listener type is written fully qualified, and view visibility constants are reached through an instance. I want these cleaned up so the warnings go away and the code reads plainly, with no visible change in game behaviour or text.

In the Kismet activity, three debug calls pass the literal "edu.sjohns70.calpoly" as the log tag. They are the one in the in-app billing setup callback and the two in onActivityResult. The rest of the class probably logs through a TAG constant, so these stand out and would drift if the tag ever changed. I'll route them through TAG. I still need to look at what TAG holds. If its value differs from the package string, anyone filtering logcat by the old string will stop seeing these messages. That is acceptable, but it is the one place where output could differ.

The click handler on list2 reads score_right[position] into a final local, selectedItem, and then switches only on position. The local is dead, so I'll drop it. Reading the array has no side effect beyond a possible out-of-bounds exception, and position comes from the adapter, so nothing is lost. The toast after a repeat Kismet concatenates " + ", 100 and " points!" as separate pieces. The two extra-roll branches set the roll button with "Roll (" + 4 + ")". Folding these into single literals gives exactly the same strings, "Kismet #N + 100 points!" and "Roll (4)", so the player sees no difference. I'm deliberately not pulling these into string resources here. That would be a bigger, separate localisation task.

The same sweep covers sibling screens. StatsMedianActivity calls Typeface.createFromAsset for Caviar_Dreams_Bold.ttf and discards the result. Only the Soft Marshmallow font is actually applied, so that call goes. TripleYahtzeeStats spells out android.view.View.OnClickListener even though the handler's onClick already takes a plain View. YahtzeeTwoPlayer reads v.INVISIBLE and v.VISIBLE through an instance. I'll use View.INVISIBLE and View.VISIBLE, which are the same static values.

None of this should change behaviour, so testing means confirming equivalence. The toast text after a bonus Kismet and the roll button label after using an extra roll must match their previous strings exactly. Dice hold and unhold in two-player mode must still toggle visibility correctly. The median stats screen must still render in the Soft Marshmallow font. The triple game's play-again button must still start a new game. Finally, billing setup and activity-result messages should still appear under the expected tag.